Several UI classes set padding, text and margin properties through opaque helper calls such as `ae.g(this, dip(15))`, and these are unreadable. The same layouts should use Anko's named property extensions so the intent is clear, and the layouts must look exactly the same as before.

In this holder UI, the row's linearLayout gets its 15dp side padding from `ae.g(this, dip(15))`. The name says nothing about what is set. Comparing against the other files being touched, `ae.g` always lines up with horizontal padding and `ae.i` with vertical padding. But `ae.c` is ambiguous: in one place it takes a pixel value and acts as top padding, and in another it takes a dimension resource and acts as text size. That alone is reason to stop calling these helpers and use the named Anko extensions.

Here the fix is to import `horizontalPadding` in place of `ae` and assign `horizontalPadding = dip(15)`. Horizontal padding sets left and right and leaves top and bottom alone, so the row's vertical layout stays as it was. After the change nothing in the project should still import `org.jetbrains.anko.ae` or `at`. That needs a check across files, since other files change too. A layout or screenshot check on this row should show 15dp left and right padding, unchanged from before.